Metadata options created fresh, either for a tag-22 holder or when a holder is built from JSON, currently come from a bare `o_2()` constructor. They do not start with every field set to a default value the way options produced by `copyOptions` do. New options should begin with all fields holding default values, matching the copy path, so the two behave the same.

Today there are two places that create fresh options with `o_2()`. One is the tag-22 branch of the `when` that fills `value` in `TaggedHolder`. The other is the `JSONObject` constructor, which then stores the result as `value`. According to the note I'm adding, the copy made by `copyOptions` starts every field at a default value. I haven't confirmed what the no-arg `o_2()` leaves in those fields, so I should check it. Either way, a newly built object can differ from a copied one, and later reads that expect a default `TrackedValue` are probably relying on that.

I'll put a static factory in the companion. It builds with `o_2(0)` and sets `a`, `b`, `c`, `d_3` and `e_3` to `TrackedValue.defaultValue("")`, and `f_3` to `TrackedValue.defaultValue` of an empty map. Both call sites will use it. Changing the `o_2` constructor itself would be the other option, but that could change other callers. I still need to check that `o_2(0)` is the intended constructor and that `Collections` is imported. A test should build a tag-22 holder and a JSON-built holder, then assert that each field holds a default value, the same way the options from `copyOptions` do.